Anyone who subscribes to the request manager's connection state or incoming messages after an event has fired never sees that event. A screen or test that attaches once the socket is already connected waits forever for a state it has missed. Late subscribers should get the latest connection state, and the latest message, on subscribe, so the app can rely on the current state whenever it starts listening.

Right now RequestManager keeps stateSubject and messageSubject as PublishProcessors. Builder creates them when none were supplied and keeps them, so a second build() shares them. The same instances go into WebSocketEventListener through createSocket(). A PublishProcessor only delivers what arrives after subscription. So anything that subscribes after the socket has opened, including whatever connectionFlow is built on, probably sees no state until the next transition. That is the cause of the hangs. I will switch both to BehaviorProcessor, which keeps the last item and hands it to each new subscriber. I am not using ReplayProcessor because it would buffer the whole history. I am not bolting a cached "last state" field onto RequestManager either, because every consumer would then have to merge it in by hand.

BehaviorProcessor.create() has no initial value, so a subscriber that arrives before the first event still waits, as it does today. Replaying the last Message means a late subscriber can get an old message again, so message consumers need a look for double handling. Because the builder shares its defaults, a second client also sees the first client's last state. The field types in Builder and in WebSocketEventListener's fields and constructor have to change together. Any setter that accepts a processor probably does too. A test should subscribe only after the socket reports connected and still receive the connected state.